The series catalog screen no longer matches the shared catalog screen that movies use. That screen now takes different argument names and treats "nothing selected" as an absent value rather than an empty string. As a result, the series tab neither builds nor behaves like the movie catalog.

The series route should feed the shared screen correctly: per-category loading, search across folders, the generic scan, favourites, adult-content gating, and selection and sort order kept per playlist for "series". A series catalog with nothing chosen yet should be represented as having no selection, not as an empty key.

`SeriesRouteContent` builds the series tab by calling `VodCatalogScreen` with names like `onItemSelected`, `playbackProgress`, `onItemIgnored`, `onOpenCategory`, `selectedMediaId`, `categories`, `onLoadCategory`, `onLoadMovieCategory`, `showPreviewOnTv`, the two prompt strings, `onVoiceSearchBlockingDismissed`, `onGenericInstallClick` and the two favourite scope arguments. The catalog screen now declares a different set: `onItemClick`, `vodStatusByMediaId`, `onWatchedToggle`, `onAdultContentGate`, `selectedMovieMediaId`, `vodMovieCategories`, `vodCategoryLoader`, `vodCategoryRefresher`, `loadCategoriesOnDemand`, `detailEmptyTitle`, `searchPlaceholder`, `onResetVoiceBlocking`, `genericVodScanner`, `vodPlaylistScope` and `vodKindScope`. So the call site has to be rewritten against that signature. I am not adding a shim on the screen side, because the movie path presumably already uses the new names.

The mapping is mostly one to one. The click handler that gates on category and then calls `openSeriesItem` becomes `onItemClick`. The gate lambda becomes `onAdultContentGate`. `seriesCategories` goes to `vodMovieCategories`, despite that name. The series category loader goes to `vodCategoryLoader`, typed `(suspend (String) -> Unit)?`. The search-capable loader goes to `vodCategoryRefresher`, typed `(suspend (String) -> List<VodItem>)?`, which the screen's doc says runs a search over every folder. The `!vodCatalogComplete` flag becomes `loadCategoriesOnDemand`. `activeProfileId` and the literal "series" become `vodPlaylistScope` and `vodKindScope`, so selection and sort order stay keyed per playlist and per kind. Series still pass an empty status map and a no-op watched toggle, as before. The Portuguese prompt texts are kept verbatim and only move to `detailEmptyTitle` and `searchPlaceholder`.

The two remembered loaders need attention. Today they are built through `vodMovieCategoryLoader(...)` and `vodGenericScanner(...)`. I'll construct them with `VodSeriesSearchLambda(...)` and `VodGenericScanLambda(...)` instead. Those constructors need to yield values that fit the refresher and scanner parameter types, and I still need to check their definitions and arguments. Each stays conditional: the search loader is null once the catalog is complete, and the scanner is null outside Xtream mode. The screen accepts null for both, so that behaviour carries over.

`selectedMovieMediaId` is now `String?`. Rather than keep an empty string as a sentinel, I'm changing `selectedSeriesShowKeyState` to `MutableState<String?>`. The `selectedSeriesShowKey` parameter of `openSeriesItem` changes the same way, since it receives that state. This is cleaner than mapping `""` to null at the call site, which would leave two meanings of "no selection" in play.

The cost is that whoever creates this state must now create a nullable state, ideally starting at null. Any place that compares the key to an empty string or uses it as a navigation argument needs a look, because `""` and null would otherwise be treated differently. The series detail route is also being moved to nullable pieces in the same pass (its playback title pair now has a nullable second part). That is consistent, but it is separate from this file.

A test should pin down a few things. The series tab should compile and render against the new screen. Tapping a series should go through the adult gate and then set the selected show key. With no selection the key should be null, not empty. In non-Xtream mode no generic scanner should be passed, and when the catalog is complete no search loader should be passed. Favourites toggled here should still be stored with kind "series" under the active playlist id, falling back to "active" when no playlist id exists.